When the user event screen opens for an event id, its content sometimes never shows up. The lookup finishes on a background thread after the screen has already asked for the event, so it stays empty. The event's information should reliably reach the screen, and Continue should mark the event seen.

Right now, when an `event_id` extra is present, I post a lambda to `appExecutors.diskIO`. That lambda calls `userEventRepository.getEvent(it)` and assigns the result to `userEvent` from the disk thread. Nothing then tells the screen that the event has arrived, so `onResult` can run while `userEvent` is still null. The comment above the block already admits this. A missing id still navigates away with `SimpleNavigation(3)`, and I leave that branch alone.

I don't want to block the main thread on the repository or add a sleep. Instead, the background job should keep the event on the view model and also publish its information, so `onResult` acts on data that actually exists. I'm moving that work into a runnable built from the view model, the id and a code of 8; the role of that 8 is unclear to me and needs checking. A test should pin the flow end to end: download an event with `eventType` 0, navigate to it, wait until the generator-reprogrammed title appears, then tap `actionButton` and wait until the backend record has `isSeen` set.